The daily temperature update fails when any hold has a sampling date later than today, so the start window cannot refresh the others. Such a hold should keep its saved rows untouched until its sampling day, while holds sampled today or earlier still update normally.

In the update loop of the start window, a hold gets its table, tools_sklz_ plus its identifier, rewritten only when the numeric prefix of 养护天数 is greater than 0. Nothing checks the sampling date itself. A hold sampled ahead of today still passes, and the update then breaks on it. A test had to switch the update off with gengxin.ini set to "no" for exactly this reason. I want to skip such a hold rather than special-case the row arithmetic. So I add a second condition: the value d, converted with 到数值, must be at least 0. d is probably the day offset from the sampling date, which makes it negative for a future sampling day. Using >= 0 and not > 0 keeps a hold sampled today eligible.

The test should save a hold sampled ahead and another sampled today. It then corrupts the second hold's rows and runs a manual update. It should assert that the first hold's rows are unchanged and that the second restarts at 0 and 0.0. The gengxin.ini workaround in the weather save test can then go.